After logging in to an account, its XMLTV programme guide does not download until the app is restarted. Users expect the guide to appear right after login, so the account's guide should be fetched as soon as the login's startup check reports that the account has one.

Today the guide effect in AppRoot is keyed only on startupCompleted.value. Once the startup check completes, it enqueues the local playlists' url-tvg updates through LocalIptvEpgBackgroundManager. It calls epgRepository.updateIfNeeded() only if startupCheckResult.value.hasIptvEpgUrl is true at that moment. When a user logs in later, a new startup check probably runs and sets hasIptvEpgUrl to true. But startupCompleted is already true, so the effect never re-runs and the account's guide waits for the next cold start.

The smallest fix is to add hasIptvEpgUrl as a second key to the same LaunchedEffect. I prefer this to a separate effect because the early return on !startupCompleted still applies. A re-run also enqueues the local manager again, which should be harmless since it is "IfNeeded". The same goes for updateIfNeeded() if the flag flips back and forth. The settings login test should wait for the GET of the account's epg.xml.gz after connecting.